The speed converter shows only four units and hides the fifth card, so the yard-per-second unit never appears. Several energy conversions also give wildly wrong results. Users need the fifth speed unit shown, and energy values they can rely on.

In both converter activities, the speed branch fills txt1 through txt4 from speedarray and then unconditionally hides l5. The per-selection filtering also hides l5 every time, when it should only hide the row matching the chosen unit. So the fifth speed unit, which the array already seems to contain, is never visible. The fix is to fill txt5 from speedarray[4] and hide l5 only when the selected text equals that entry. The same unconditional hiding of l6 appears in the concentration and force branches of convarteurdev2, so I make those conditional on index 5 as well. In the energy branches, the factors for rows 6 through 10 are nonsense, with exponents like 10^21, so I replace them with proper factors such as h*10^-6.

The test needs to pin down several things. It checks the energie conversion from unit 1 into row 7 with input 2, expecting 2 times 10^-6. It checks that the speed conversion into row 1 still gives 2 times 0.3048. It checks that card_5 is visible on the speed screen, and that txt5 reads the yd/s label with its Arabic name.